The aging schedule's right-hand grid does not age per customer (or other chosen dimension) today. Rows come back without their dimension values, so every customer's balance collapses into one row per currency. The account picked in the report's tree is ignored, and the day ranges the user types into the schedule's overdue and not-due range fields are not used. The grid also has no column layout and no overdue, not-due or balance totals. I want one row per account, dimension value and currency, showing the open balance in each configured range plus those three totals.

Today `query` calls `init` with the filter's accounts and sums `queryReciprocalBal`'s rows. It groups by the `assistVOMap` keys, then `currencyfor` and `currencylocal`, and sums `amountbalfor`, `amountbal` and one column per range. Before grouping it runs `retainAll` against the dataset's field names, and that step hides the real fault. The dimension values are not columns of that dataset. They sit inside the `assval` JSON text (for example `{"f0001": 901}`), so the flex keys are dropped and every customer merges into one row. I need those values as real columns before grouping. The cleanest route is to walk the dataset once and rebuild it with a `DataSetBuilder`. Each row copies its existing values and appends one Long per flex field, taken from the parsed `assval`. A missing or empty `assval` gives nulls, not an error. This pulls every row through memory, which is acceptable for a balance-level query. Once the columns exist, the `retainAll` guard can go, and `accountid` joins the grouping so a multi-account filter does not mix accounts.

The second argument `o` carries the tree's selected node, and the plugin ignores it. When it is an all-digit string, I query `bd_accountview` for that id, asking for id, masterid, number and longnumber, and use that one account instead of the filter's list. I also put it into the custom parameters as `curSelectNode`, because the form's drill-down reads it from there. If the id does not resolve, the collection stays empty rather than falling back to every account. Any other value of `o` keeps the current behaviour.

Ranges today come only from the `agingrange` item, parsed by `fillRanges`. The schedule's own grid sends `OVERDUERANGE` and `UNDUERANGE` as lists of each range's last day. So when `rangeItem` is null, I turn those lists into tuples. For overdue, 30, 60, 90 becomes (1,30), (31,60), (61,90) and an open (91,0). Not-due values are mirrored with a negative sign, starting at 0, so 29, 59, 89 gives (0,-29), (-30,-59), (-60,-89) and an open (-90,0). The open range uses 0 as its end, matching the existing default of `OVERDUE + 0` at (1,0). I still need to confirm `rangeExpr` reads a 0 end as unbounded for the not-due side as well. Empty or missing lists leave the maps alone, so the existing defaults still apply.

The grid also needs totals. I add a not-due total where `diffday` is 0 or less, an overdue total where `diffday` is above 0, and the balance total, all computed on the same amount field the ranges use. The list of summed keys is now needed both by the grouping and by a new `getColumns`, so it moves into a helper. `getColumns` lets `ACAccountCheckHelper.createAccountancyTypeColumns` add the dimension columns. Then it adds `currencyid` and `currencylocal` as base-data columns and one amount column per range and total. Because the grid expects a `currencyid` column, the result exposes `currencyfor` under that name, along with a constant `rowtype` of 1.

What else needs a look: `accountid` and `assval` must really be present in `queryReciprocalBal`'s output. The detail report must also understand the `agingrange`, `accountFilter` and `currencylocal` items the drill-down passes to it.

A test should set up two customers' open sales on the same receivable account, aged at 31 March with ranges 30/60/90. It should assert one row per customer, with the amount in the right bucket and in `overduetotal`. It should also drill into the 61–90 range through the detail report and check the listed sale, its age and the subtotals.